Our analytics trackers log events through the shared analytics tracker using a mix of method names. Some features call `logEvent`, others call `track` with a `name` parameter. This makes the code inconsistent and confusing to read and maintain. Every feature tracker, including capture-coin, should log through the single shared event method, `trackEvent`. Event names and parameter values must not change.

Right now the capture-coin tracker sends its events through `analyticEventTracker.logEvent`. That covers the camera alert view, photo taken, alert close and camera screen view. Gift and explore do the same. Coin info, collection and chat bot call `track` instead, and chat bot passes the event name as a named `name =` argument. The shared tracker should expose one entry point, `trackEvent`, with an `eventName` parameter, and every feature tracker should call it. I'm not keeping `logEvent` and `track` as aliases, because aliases would leave the inconsistency in place. Switching to a single call also means the compiler flags any call site I miss, as long as the old methods are removed from the shared interface. That removal and the interface's other implementations probably still need a look.

In this file the change is purely a rename at four call sites. The event names "view_camera_alert", "action_photo_done", "close_camera_alert" and "view_camera_screen" stay the same, and so do the exhaustive `when` mappings to lowercase mode strings. Callers that named the argument `name =` have to switch to `eventName =`. The vararg pairs must still come through as parameters in the same order. A test should use a fake shared tracker and check that each method sends the same event name and the same key/value pairs as before. That includes the no-parameter camera alert event and every mode/hint combination of `action_photo_done`.